Tapping a purchase item twice in quick succession can leave a loading spinner stuck on screen. The first background job closes the newer spinner, and the older one is never dismissed. Each click's job should close exactly the spinner that the click opened.

Right now every click builds a new SpotsDialog and assigns it to the adapter's progressDialog field. It shows the dialog and then starts a Thread whose finally block calls progressDialog.dismiss(). Because the thread reads the field only when it finishes, a second click before the first thread ends replaces the field. The first thread then dismisses the second dialog, and the first dialog stays up with nothing left to close it. Later threads may also dismiss a dialog that is already gone.

The fix is for each click to capture its own dialog in a final local and have the thread's finally dismiss that local. I keep assigning the field so any other code that reads progressDialog still sees the latest dialog, though it probably deserves a look. I prefer this to blocking repeat clicks, because that would change behavior. A test should fire two clicks, let the first job finish first, and check that the second dialog is still showing while the first one is dismissed.